The XSLT migrator helper leaks resources and hides failures. The stream opened on the stylesheet is never closed. If the transform throws, the output stream stays open too. Fatal XSLT errors are printed and then swallowed, so a broken transform can look like it succeeded. In that case the temporary output file is never registered for cleanup, so it is left on disk. I want every stream closed on every path, fatal transform errors reported to the caller as failures, and the temporary file always cleaned up.

Right now the stylesheet stream is wrapped straight into the StreamSource and nobody keeps a handle to it, so it is never closed after newTransformer compiles the stylesheet. The input stream is opened before the temp file is created and is closed in a finally. The output stream, though, is closed only after transform returns normally. The ErrorListener prints fatal errors and returns, which lets the transformer go on and can let the migration carry on with partial output. addTemporaryFile is called only after a successful transform, next to setURL. If anything throws, the temp file from createTempFile is never recorded and is probably never deleted.

I'll keep the stylesheet stream in a local and close it in a finally around newTransformer. The stylesheet is fully read by then, so the compiled Transformer doesn't need the stream afterwards. fatalError will rethrow after printing, so the failure reaches the caller through transform. I'll register the temp file right after it is created, before any work that can fail. I'll also move the opening of the input stream to after that, so an exception between creating the file and entering the try doesn't leak the input stream. The output stream gets its own try/finally around transform. setURL stays after the transform, so the context only points at the output when the transform succeeded. warning and error still just print. Whether callers of migrate expect a TransformerException to propagate still needs a look.

Tests should check three things. A stylesheet that triggers a fatal error makes the helper throw. The temp file is registered with the context even when the transform fails. The context URL is left unchanged on failure.